When a refresh of the packet list comes back successfully but with an empty or missing list, the screen switches to its empty state while the old packets stay in memory and in the adapter. Stale data can then resurface through filtering or scrolling. An empty response should actually clear the list.

In the success branch (code == 1), an empty or null `responseInfo` only calls `mMsvPacketList.setViewState(2)`. The existing comment says outright that `allPackets` and the adapter contents are left as they were. So after a refresh that returns nothing, `allPackets` still holds the previous packets and `filteredPackets` still feeds the adapter. Anything that later filters or re-renders from those lists would bring back packets the server no longer reports. I'll assign `responseInfo` to `allPackets`, clear `filteredPackets`, and call `packetAdapter.notifyDataSetChanged()` before switching the view state. I'll also update the comment to match.

`responseInfo` may be null, so `allPackets` can become null. Other code that reads `allPackets`, such as filtering, probably needs a look for null handling. I clear `filteredPackets` in place rather than reassigning it, because the adapter likely holds that same list reference. I guard both it and `packetAdapter` against null in case the first load is empty. A test should load a non-empty list, then deliver an empty one and a null one, and check that the adapter reports zero items and that the view state is 2.